The duplicate-images group screen loads its preview thumbnails from each item's raw file path. Other list screens load from the item's content URI, and a few hand a path to a helper that expects a URI. Path-based loading is fragile and can fail wherever direct file access is limited, and the mixed conventions make the thumbnail code hard to trust. Every grid slot in the duplicate-group collector should show the image from the item's content URI, along with its correct selected or unselected overlay, the same way the other image and video lists do.

Today, DuplicateGroupCollector switches on the size of each group's list and fills up to five ImageViews in the binding. For every visible slot it calls a free function, loadImageAndCheckFilter, and passes the view, whether selectedItemsCache contains the item, the item's path, and its dateModified. It then shows the used slots and hides the rest. The selection check and the show/hide logic are sound. The problem is where the pixels come from. The loader gets a filesystem path string, while DraleLioAdapter already calls an ImageView extension of the same name with a URI and a date. DraleLioAdapter2 calls the free form with item.uri and item.path, which probably puts a path where a date or signature is expected. So the same helper receives three different shapes of argument depending on the caller.

The root cause is that the media model exposes both a path and a uri. Each screen picked one of them on its own. I want one field that every thumbnail loader reads, and I'm naming it mediaUri so it is clearly the content URI and not a path. The model change affects every caller that reads .uri or .path for display: the video collector, both video and image adapters, and the video list fragment that builds a Uri for deletion from the path. All of these have to move to the new field in the same change, or the build breaks.

I could keep the free-function overload and just swap path for mediaUri in this collector. That would leave two entry points with the same name and different parameter orders, which is exactly what let DraleLioAdapter2 pass the wrong thing. Instead, this collector calls the receiver form, binding.imageViewN.loadImageAndCheckFilter(isSelected, mediaUri, dateModified), which matches DraleLioAdapter. Once no callers remain, the free overload can probably go, and I still need to check that nothing else uses it. Video thumbnails follow the same pattern through loadVideoThumbnailAndCheckFilter on the view. Keeping dateModified as the third argument matters because the loader probably uses it to invalidate cached thumbnails when a file changes.

The size-based branches stay as they are. That includes the last branch, which also loads only the first five items into the five slots. The repetition is ugly, and a loop over the slot views would shrink it, but that is a separate cleanup. I'd rather keep this change a mechanical swap of source and call form so behaviour is easy to compare. Selection still comes from selectedItemsCache.contains, which relies on item equality. That does not change here, but if mediaUri takes part in equals, renaming the field must not alter which items compare equal.

For edge cases, a group with one item must still show only slot one and hide the others. Items whose mediaUri is empty or stale should fall back to whatever placeholder the loader uses, rather than crash. I also want to confirm the deletion path in the video list fragment, since Uri.parse on a value that is already a content URI behaves differently from parsing a path. That branch likely needs a look to make sure it still resolves the right item.

A test should pin this down. For each group size, the visible slots should be loaded with the corresponding item's mediaUri and dateModified, in list order, with the selected flag matching selectedItemsCache. Slots beyond the group size should be hidden. A second check should confirm that no display call anywhere still reads the old path or uri fields.